Every call to next() and to both pick() overloads builds a fresh java.util.Random. That means throwaway allocation on hot paths and weaker randomness when calls come close together. These methods should share one generator, and other callers should be able to use that same generator too.

Right now next(), pick(T[]) and pick(List<T>) each construct a new Random, use it once and drop it. That costs an allocation per call. It also runs against how Random is meant to be used, which is one generator advanced across many draws rather than a string of fresh seeds. I'll add one static Random on RandomUtil and route all three methods through it. I'm making it public so callers that need raw ints or doubles can reuse it instead of building their own. The seeded-index method stays as it is: it depends on a caller-supplied seed for repeatable draws, so a shared unseeded instance would break it.

java.util.Random is thread-safe, so concurrent callers are fine, though heavy contention could make ThreadLocalRandom worth a look later. Behaviour at the edges doesn't change. nextInt(Integer.MAX_VALUE) still returns a value from 0 up to but not including Integer.MAX_VALUE. An empty array or list still throws from nextInt(0). A test should check that pick always returns a member of its input and that next() is never negative.